When a PayLand request fails at the network level (no connectivity, timeout, bad URL), getSync does not report it as a failure. The service turns the exception message into what looks like a server reply and builds the response from it, so callers get a confusing parse result instead of a clear error. Connections and streams also stay open after each call. A failed request should still come back as the request's own response type, marked as failed and carrying the cause. Every request should release its network resources, whether it succeeds or not.

Right now processRequest wraps the whole HTTP exchange in a catch for Exception, prints the stack trace and returns ex.getMessage() as if it were the body. getSync passes that string straight into the response class's single-String constructor. So a timeout message gets parsed as a PayLand reply, and the caller can't tell a transport failure from a malformed answer. The HttpURLConnection, the output stream wr and the BufferedReader rd are also locals inside the try. They are never closed or disconnected, and a failure partway through leaks them.

I want processRequest to fail loudly, since its signature already declares IOException. I'll rethrow an IOException as it is and wrap anything else in a new IOException. I'm keeping printStackTrace for now so logging stays the same. To clean up in a finally block, I'll declare the connection, wr and rd before the try and assign them inside. In the finally I close wr and rd if they exist, ignoring any exception from close, and disconnect the connection.

getSync should keep returning a BasePayLandResponse and not push a new exception onto callers, so I'll catch the IOException there. Then I'll build the failure response through the response class's two-String constructor, passing an empty first argument and e.getMessage() as the second. This keeps the caller's typed response and makes it failed. Throwing would change the contract for every caller. The catch stays narrow to IOException, and reflection errors still surface through throws Exception. One assumption needs checking: every response class reachable through getResponseClass must have a (String, String) constructor that means "failed, with this message". Otherwise getDeclaredConstructor throws NoSuchMethodException, so I need to review those classes. Note that a wrapped exception's getMessage() is its cause's toString(), which still describes the failure.

Tests should show two things. First, an unreachable URL yields a response of the request's class built through the two-String constructor with the error message, not a body-parsed object. Second, a normal request still goes through the single-String constructor. A test that forces a failure after the connection opens should confirm the connection gets disconnected.